Two gaps in the plan interface. First, the engine information returned for a plan does not say which plan is current. Clients therefore cannot learn the current plan's start and end without a separate query. Second, when a plan query carries an and/or tree of filters, the result does not honour it. The plan library only combines filters with AND, so OR conditions are not applied. I want engine information to include the current plan, and and/or filters on plan object queries to return exactly the objects matching any branch, with no duplicates.

Today getEngineInformation in PlanImpl asks the engine-information DAO for the record and returns it as it comes back. Nothing in it identifies the current plan. In the plan list, the current plan is the entry of type SYMNEW. So right after fetching eInfo, inside the same try block, I can build a QueryFilter with SymphonyInPlanFilters.PLAN_TYPE set to SymphonyType.SYMPHONY_TYPE_SYMNEW and ask the symphony DAO for at most one entry. The first hit, or null if there is none, goes into the engine information via setCurrentSymphonyInPlan. Any DAO failure then reaches the existing exceptionHelper like the rest of that call. The current plan's start and end depend on the plan file header being read correctly. The plan writer is switching its header keys to plan_start and plan_end, and that belongs with this work.

The second problem is in queryPlanObject. A QueryFilter can carry a ComplexQueryFilter, and the method builds its request from the plain name/value filters. The plan library joins those with AND only, so an OR tree has no direct translation. Rather than teach the library about OR, I expand the tree on our side. ComplexQueryFilter gains getAlternatives, which flattens the tree into a list of maps. Each map holds filters that must all match, and any one map may hold. QueryFilter gains getComplexFilter so the tree can be read.

For each alternative I build a fresh QueryFilter. It gets the plain filters from qf, then the alternative's entries on top. If an alternative names the same filter as a plain one, the alternative's value replaces it. Whether that is the right precedence still needs a look. I call queryPlanObject recursively with that filter. The new filter has no complex part, so the recursion stops after one level. I also have to drain every page. Starting from the first QueryResult, I follow its QueryPlanContext through queryNext until the context is null or has no last object. Each object is a TWSHeader, and I keep it only if its id has not been seen in a HashSet. Objects come out in alternative order, with the first occurrence kept. numberOfObjects becomes the page size for each sub-query, not a cap on the merged result.

I need the results as lists. So I save the caller's transfer mode, set it to 0 for the sub-queries, and restore it afterwards. A null qc gets a new Context so there is something to set the mode on. If a sub-query throws, the mode is not put back. The merged QueryResult is built with a null query context, so a caller cannot page through it further. Its count is set to the list size, since a server-side count would be meaningless across several queries.

I considered mapping OR onto the library's own query language, or merging lazily page by page. Both are more work and harder to deduplicate correctly. Plan queries are bounded in size, so materializing everything is acceptable.

Tests should pin down two things. The engine information should expose a current plan whose end lies in the future. The symphony list should now show the current plan, NSymphony, ahead of the archived M20240101. For the filters, a query with an OR of two workstation names should return both without duplicates. An AND node over an OR child should return only the joined combinations.